On the bill payment review screen, when the user requests an OTP a second time, for example after re-entering the transaction password or picking a different transfer mode, confirming the code still acts on the values from the first request. Each successful OTP should run the transfer with the password and mode of the current attempt, otherwise the payment may be submitted with outdated inputs.

Right now `otpDialog` is created once, and its `OnOtpResultListener` is attached only inside the `otpDialog == null` branch. That anonymous listener captures `transPwd` and `transferMode` from the call that built it. Later calls skip the branch, show the same dialog and call `requestOtp()`, so the success callback still calls `executeTransfer` with the first attempt's values. Any later attempt that uses a different password or mode is carried out with the stale ones. The field comment even says later calls only show the dialog again, which is the gap.

I could rebuild the dialog on every request, but keeping one instance is intentional and still fine. The smallest fix is to keep creating it lazily and set a fresh listener every time, just before `showDialogFragment`. I'll update the field comment so it says the listener gets replaced. A test should open the OTP flow twice with different `transPwd`/`transferMode`, succeed the second time, and check that `executeTransfer` gets the second pair. It should also check that `onFailure` still fires on each attempt.